The host interface for fragment titles is being renamed from ModuleHost to ActivityHost across the app. HelpFragment still imports and casts to the old name, so it will not build after the rename. It should compile against the renamed interface and keep setting its title exactly as it does now.

Right now HelpFragment keeps a ModuleHost field. In onAttach it stores the activity there only if the activity is a ModuleHost, and otherwise leaves it null. The comment says onResume checks for null before using it. The interface is being renamed to ActivityHost, and the sibling fragments (WebPDFFragment, SettingsFragment, TermsConditionsFragment, PrivacyPolicyFragment and others) are all moving to the new name. So this fragment has to change the same way, or the build breaks.

I am changing the import, the field type, the instanceof check, the cast and the comment. I am not renaming the field itself. The other fragments also keep the name moduleHost, and leaving it avoids touching onResume. Behaviour stays the same: a host that does not implement the interface still leaves the field null. A test should check that a host implementing ActivityHost gets its title set, and that a plain Activity host does not crash in onResume.